Outgoing chat messages get their sender id from several different lookups. Some view models use ChatAccount.getUserId(), others JsonConverter.getSender(), getCurrentSender() or ChatAccount.getCurrentUserId(). Every locally built message should carry the current user's id from one shared accessor, so sender attribution stays consistent across message types.

Right now PocketMoneyMessageViewModel builds its pending outgoing MessageInfo and sets the sender with ChatAccount.getUserId(). Neighbouring code varies: BaseMessageViewModel, BuyAirtime and AudioFile use JsonConverter.getSender(), the video subscriber uses getCurrentSender(), and the pocket money view holder uses ChatAccount.getCurrentUserId(). With that many entry points, one path can return a different or stale value from another, and the message's sender would then not match the rest. I'm standardising on JsonConverter.getCurrentUserId() and importing JsonConverter in place of ChatAccount here, because several senders already go through JsonConverter. This is not a one-file edit: the File, Location, Image, RequestMoney, BuyAirtime, AudioFile and Base view models, the video subscriber and the pocket money view holder all move to the same call.

The rest of the message setup stays the same: content type 9, direction 0, status 0 and the client id parsed from the message info id. I still need to check whether ChatAccount has other callers in this file or elsewhere before anyone removes it. A test should build pocket money messages and the other message types and assert that each sender equals JsonConverter.getCurrentUserId(). It should also cover the case where no user is logged in.